The home screen's nearby-station card calls its line-list helper through methods with unclear names that do not match the adapter library's public API, and the other home adapters and the home screen are moving to the readable names. The card should use those same names, with unchanged behaviour: footer after the lines, lines shown, expand/collapse still working. Its view holder should fail right away if a view is missing.

When a station card is bound, the code adds a footer adapter to `adapterConfig`. That footer captures the bound position and station and calls `expandOrCollapse`. The code then installs the helper's combined adapter on `lineList` and submits `station.station.lines` to the inner adapter. These calls go through names like `OooO0O0`, `OooO0oO` and `o0000OOo`, and it is unclear what they do. I will switch to `addAfterAdapter`, the `adapter` property and `submitList`. Those are the names `HomeFragment` now uses for its history list through `QuickAdapterHelper.Builder(...).build()`. I will keep the order: footer first, then install, then submit.

In `StationViewHolder`, `findViewById` is currently called with its type inferred from the declared field. I will give the type explicitly and add `!!`, the same way the line, history and hot-city holders are doing it. A missing id still throws when the holder is created, as it already does with the inferred type assigned to a non-null field. A test should check three things. The installed adapter puts the footer after the lines. Tapping the footer passes the bound position and station to `expandOrCollapse`. A layout missing `rv_station_line` fails when the holder is built.